The sidebar shown on join has two problems. For a brand-new player, the coin balance can show without the 10 starting coins, even though the player does have them. The all-time play time line is supposed to appear only once a player has played for at least an hour, but it appears almost at once. Both lines should be right the first time the sidebar is built.

The play-time check multiplies getSecondsOnline() by 1000L, so the variable secondsOnline really holds milliseconds, despite its name. It is then compared against 3_600. That is 3.6 seconds, not an hour, so the "sidebar.alltime" line appears almost at once. I'll change the bound to 3_600_000 so it matches the millisecond value. Renaming the variable would also help. The value passed to TimeUtils.display probably already needs to be in milliseconds, so I keep the multiplication.

The coins problem is about ordering. AtlasPlayer.getAtlasPlayer(session) is first called after the AsyncScheduler.run block has been queued. The comment there says coin balances are fetched off the event thread, so that read can happen before the AtlasPlayer has been loaded. Per the intended comment, loading the AtlasPlayer is where a new player's 10 coins get granted, so the async read can miss them. I'll move the lookup to just before AsyncScheduler.run and reuse the same variable for the level and progress lines further down. Running it earlier doesn't change its result.

A test should join a fresh player and check that the money line shows 10. It should also check that the alltime line is missing under an hour of play and present once an hour is reached.